The render-target pool is called through many different names for the same few operations. Getting a texture, attaching it as the draw target, detaching it, recycling it and loading a material image each have several spellings across the renderers, and even the singleton accessor has two forms. That makes the render code hard to read and review, and easy to pair the wrong calls. The selfie layer renderer and every other caller should use one consistent vocabulary, with rendering output unchanged.

In the selfie layer renderer, the blend path loads the material image through the pool's static texture loader. When the layer is fixed, it gets a w×h target with obtain, binds it, clears it to transparent, redraws the image through the filter group, and unbinds. It then gets a second target, binds it, runs drawBlend with strength times intensity, and unbinds again. Other callers do the same steps under different names: obtainTexture, bindTarget, attach, push, beginRender, unbindTarget, detach, pop, endRender, recycle, and instance() next to getInstance(). I want one create, attach, unbind and release set, plus a clearly named material loader, used everywhere. Rewriting all call sites is cleaner than keeping the synonyms as aliases. Aliases would leave readers guessing whether push/pop have stack semantics that plain bind/unbind lack.

That semantic question is the edge case to check. If the unified unbind just restores the default framebuffer, it is fine here, because the fixed branch unbinds before the second attach, so nothing nests. Still, the push/pop callers in MotionBase and MorphBase need a look to confirm they never relied on restoring a previous target. The release of the fixed temporary target, further down this method, probably needs the same rename. After the sweep, a search for the old method names and instance() should find nothing. A test should render a selfie layer with fixed both true and false and confirm the output is unchanged. It should also check that the temporary texture is returned to the pool only in the fixed case.